The annual depreciation rate on an asset type (Tipo Bem) only accepts whole percentages. Rates such as 6.67% or 12.5% cannot be entered or stored, which distorts the monthly depreciation figures. The rate should accept fractional percentages, from the screen through to the saved entity.

Right now TipoBem holds taxaAnualDepreciacao as an Integer, and the getter and setter take and return Integer. The Tipo Bem screen uses an integer text field that feeds it. So any fractional annual rate is impossible to express. Monthly depreciation computed from the type's rate is probably coarser than the real rule. The straightforward fix is to widen the field and accessors to Double. Double matches how other monetary and percentage values seem to be handled in the model. The column name stays taxa_anual_depreciacao. I still need to check whether the database column type accepts decimals or needs a migration.

Everything that reads the rate has to follow. TipoBemFrame switches to a double text field and uses setDouble/getDouble. Any service that does arithmetic with getTaxaAnualDepreciacao needs a look for Integer assumptions, and so does anything that checks it for null. A test should set the rate through the screen, save it, and check that an asset of 12000.0 at 10% gives 100.0 for the month.